The pai-star web page screen only works when MainActivity and the application object have already set up their static state. It borrows its loading progress bar and layout from MainActivity, takes the screen width from MainActivity, and gets its database from a shared application-level service. If the screen is opened on its own, or after the process is recreated, those values can be null, and the page can crash or show no loading indicator. The screen should be self-contained: it should show its own loading state and no-network image, work with its own data access, and keep its network check and preview launch working.

Right now PaiStarActivity initialises progressBar and progressLayout as fields straight from MainActivity.paiLoadingProgress and MainActivity.paiLoadingLayout. That runs at construction, before onCreate. It captures whatever MainActivity holds at that moment, which may be null. Even when it isn't null, it is a view from another activity's hierarchy. The no-network image is sized from MainActivity.displayWidth, and db comes from EZApplication.fileService.getDb(). So the screen only behaves when MainActivity and the application have already run. After process death, or when the screen is reached some other way, it can hit a NullPointerException or drive views that are not on screen.

The cause is the static coupling itself, so I want each dependency to come from something this activity owns or from a shared utility. The progress views belong in main_pai_star's own layout. I look them up with findViewById on pai_loading_progress and pai_loading_layout right after setContentView, and those ids have to exist in that layout. The width comes from MainUtils.wWidth rather than another activity's field. I still need to check that MainUtils fills wWidth early enough, because if it is still zero the image collapses. For the database I open a DBOpenHelper of my own and call getWritableDatabase, stored in openHelper and db. UpdateMessageService is dropping EZApplication.fileService the same way, so keeping that global is not an option. Since the activity now opens the database itself, onDestroy should probably close the helper. I need to check whether the existing teardown does that.

Network checking moves from NetworkChecked to NetworkHelper.getInstance(this) and isNetworkUsable(), matching ShareLoginActive and RecommendActivity. The lazy null check in checkInternet stays. The preview launch uses BeautyManager.REQUEST_PREVIEW instead of Constant.MAIN_EXHIBIT_CODE. Whatever reads that result in onActivityResult, here or in the preview activity, has to compare against the same value, so I'll look for other uses of the old constant.

I create the toast in onCreate with the "加载失败请检查网络连接" text, so it exists before any failure path tries to show it. I also attach webViewClient and MyWebChromeClient in onCreate, right after enabling JavaScript and DOM storage, so progress callbacks reach the local progress views before the first loadUrl. I should check that nothing else also sets these clients, or a later call would replace them.

Tests should cover a few things. The activity should start cleanly without MainActivity ever having been created. The loading layout should show and hide during a page load. The no-network panel should appear when the connection is down. Tapping an image should start the preview with the right request code and URL list. Database reads through the new helper should see the same rows as before.